The fragment and other app classes call null-check helpers and interfaces under short names like `g.e`, `g.d`, `n.d` and `m.a.a`. These names say nothing about what they do, so the code is hard to read and review. These calls should use the standard, descriptive Kotlin runtime and javax.inject names. Behaviour must not change.

Right now `onCreateView` in FaqFragment checks `inflater` with `g.e(inflater, "inflater")`. `onViewCreated` checks `view` with `g.e` and checks the cached `faq_list` lookup with `g.d`. Judging by the argument shapes, `g.e` probably checks that a parameter is not null and `g.d` checks that an expression value is not null. Nobody can tell that from the names, though. I'll swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and import `kotlin.jvm.internal.Intrinsics` in place of `n.o.c.g`. The name strings stay exactly as they are. I'm not wrapping these in a local helper. The standard Kotlin names are already what readers expect, and a helper would just add another name to learn.

This rename has to happen across the project, not only here. The providers move from `m.a.a` to `javax.inject.Provider`. The overlay views' `throw new d()` becomes `NoWhenBranchMatchedException`. Any other user of `n.o.c.g` still needs a look, so no reference to it is left behind. For testing, I want to confirm the fragment still inflates, that it fills the list, and that a null argument still fails with the same parameter name.